In the food recipe content screen, the fade animation's derived states are built by calling `h0.O_2(transition, 0)` and `h0.O_2(transition, 1)`, a helper whose purpose is unclear. The animation spec is cast to an odd support type, `app.support.B_2`. The result is hard to read and fragile. Reading the transition's target state and segment should be plain and type-checked, and the spec handed to the alpha animation should be a proper Compose finite animation spec.

Right now the composable remembers two derived states keyed on `transition` through `composerImpl.changed`. One feeds `targetValue` and one feeds the segment passed to `specFactory`. Each is built by handing `h0.O_2(transition, n)` to `derivedStateOf`, where the integer probably picks which property to read. I can't tell that from the call site. The spec result is cast to `app.support.B_2`, which is just as opaque. I'll replace the two helper calls with inline lambdas that cast `transition` to `Transition<*>` and read `targetState` and `segment` directly. That needs an import of `androidx.compose.animation.core.Transition`. I'll keep the remember-and-invalidate structure: only the factory argument changes, so recomposition behaviour should stay the same as long as the lambdas read the same properties the helper did. I still need to confirm that against `h0.O_2` before I drop it.

For the spec, I'll cast `specFactory` to an explicit `(Any?, Composer, Int) -> Any?` and cast the result to `FiniteAnimationSpec<Float>`. That matches what an alpha `Float` animation expects, so I need to check that `app.support.I0_2.d` takes that type in that position. Both casts are unchecked, and a wrong cast would only fail at runtime. A test should confirm that the fade runs, with the remembered target state and segment matching the transition, and that nothing throws a `ClassCastException` while recomposing.